The aid-kit checklist editor has no test for how it handles the trailing blank row. Tapping that row's add control with nothing typed should show the toast "Please input first", add no row and store nothing. When Done is pressed, any text already typed into the blank row should be saved as a new checklist item, and an empty blank row should never become a stored item. Without a test for this, a regression could quietly add empty entries or drop a user's typed item.

The checklist editor, AidChecklist_Edit, lists existing items in the llContainer layout and ends with a blank row for typing a new one. Two behaviours of that row have no test. First, clicking ivImage with an empty etName should show the toast "Please input first", leave the row count unchanged, and keep the stored checklist at its 14 default items. Second, pressing btnDone should keep whatever was typed into the blank row and store nothing for an empty one. I want a test that holds both in place.

I plan to drive it the same way the other tests in this class do, through the shared start helper. I will read the toast with ShadowToast, which means one new import. For the Done case I type "Splint" into the blank row and press btnDone. Then I reopen the editor and press btnDone again with its blank row left empty. That second pass covers the edge case where Done might store an empty string. After it the database must hold exactly 15 items.

The test also fixes where the new item lands. I expect "Splint" at index 11, which assumes the fetch returns items in alphabetical order. The earlier test's expected list, which runs from "Adhesive tape" to "Triangular bandage", suggests that ordering, but I should check the fetch query before relying on it. I am only writing tests here. If the editor already behaves this way, no production code needs to change.